The footmark list in the user centre is out of step with the reply it gets. It still expects the old shape: an error code nested under a result object, a base-info block, footmark groups, and a total nested under a paging summary. The reply now has a top-level error code, a user profile, a flat list of comments and a plain page total. As a result the screen cannot show footmarks, load more pages or spot the expired-authorisation error. It should read the new reply. Reloading the first page should also restart paging from the beginning.

Today the task reads `firstPageData.result.errorCode` to detect code 3, which means fetching a new authorisation token. `showFootmarkPage` checks `baseInfo` and `pageInfo`, takes `totalCount` from `pageInfo.summary.total`, and hands `footmarks.getGroups()` to the adapter. `mergeMoreItems` merges `morePageData.footmarks` into the first page. Apart from `pageInfo`, none of these fields match the `UserCenterResponse` that the user-centre parser now builds. That model has a top-level `errorCode` (the parser falls back to 0 when there is no `result` object), a `profile`, `comments` with `getComments()` and `addAllComments`, and `pageInfo.total`. So the screen has to be repointed field by field.

I want each check to mean what it meant before. A missing `profile` or `pageInfo` still counts as a malformed reply and shows the empty view. A missing or empty comment list still means "no footmarks" and shows the empty view. `totalCount` still comes from the first page, because the later load-more check reads it. Merging keeps its guards: it returns early when the extra page is null or has no comments, and it clears `morePageData` after merging so the same page cannot be added twice. Code 3 keeps its present branch: a no-network toast when the SIM is not ready, otherwise a new token request.

`requestFirstPage` also needs to set `pageIndex` back to 0. It can run more than once, probably after re-authorisation or a fresh entry to the screen. Without the reset, the next load-more would start from a stale page number and either skip rows or stop too early against `totalCount`. A reset here is simpler than resetting it in each caller.

Other things need a look. I should confirm that `footmarkAdapter.setGroups` accepts the element type that `getComments()` returns, and that the adapter's getters match what the parser fills into each comment and share. A test should cover four things. A reply with error code 3 takes the re-authorisation path. A reply with a profile and page info but no comments shows the empty view. `totalCount` equals the page total. A second page's comments are appended once, and a repeated merge is ignored. I would also check that requesting the first page twice starts paging at index 0 both times.